Parameter null checks in this file, and in many others across the codebase, go through an opaque helper, ar0.e, whose meaning is unclear to anyone reading the code. Elsewhere the same check already goes through Intrinsics, but via a short e call. These checks should use the standard, readable Kotlin runtime null-check for parameters, so intent is obvious and consistent everywhere. Behavior must stay the same.

Each public extension here (the two addAll overloads and retainAll2) starts by calling ar0.e on every argument with the parameter's name as a string. That is the usual non-null parameter guard, but the helper's name says nothing about it. Other files already reference Intrinsics, yet still call it through a bare e. I want every such call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known name. I'm not dropping the checks or swapping in Objects.requireNonNull, because I want to keep the existing failure behavior and messages. That means passing exactly the same name strings, including "$this$addAll" for the array overload even though its Java parameter is called collection.

In this file that means adding the import and rewriting the six calls, leaving the method bodies alone. The other references with unclear names (ym0, om0, vm0, tr0) are separate and stay as they are. The same swap is needed in every other file that calls ar0.e or Intrinsics.e. Some of those also need imports for the types they use. A test should confirm that passing null for either argument of each method still fails before any collection is touched, with the expected parameter name in the message, and that non-null calls keep working.